The album-sync folder list currently ties what it remembers to the device. The saved sync folders are looked up by the sync source's root path, and the "sync turned on" flag is looked up by the source's path. Elsewhere in the app, album sync is now tracked per user account, so this list can disagree with the switch screen. It can pre-check the wrong folders or show stale choices after switching accounts. The folder list should restore each user's own saved folders and turn-on state. It should also use the app's current local media folder type.

When the album list resumes, `SyncAlbumResumeWorker` asks `syncDirectoryStore.loadSyncDirectories` for the saved directories, keyed by `syncSource.getRootPath()`. It copies them into `originalDirs` and then rebuilds `activity.items`. Folders under `LocalInspectService.cachePath` are always listed. They start checked when `SyncUtil.isSyncTurnedOn` reports false for `syncSource.getPath()`. Every item whose absolute path equals a saved `SyncDirectory` path is also marked checked.

The switch screen, `AlbumSyncActivity`, now asks `isSyncTurnedOn` with the current user's user name instead of the PC's MAC. If this worker keeps asking with the source path, the two screens consult different flags. The cache folders would then be pre-checked, or not, against a flag nobody writes any more. So I key the flag lookup by `syncSource.getUserName()`. I load the saved directories per user through `listDirectories(syncSource.getUserId())`, so one account's folder choices do not leak into another's. The folder entries are handled as `LocalMediaFolder` here, which matches `ThumbnailCallback` in this package. I keep the existing flow: the null check on `syncSource`, the null or empty guard on `selectedDirs`, and the path-equality matching.

The store's per-user query and the source's `getUserId` and `getUserName` probably still need a check, so that they return the same identities the switch screen and the store write under. This worker reads user name for one lookup and user id for the other, and both must be the values written elsewhere. A test should cover two users with different saved directories and confirm each sees only their own folders checked. It should also confirm that cache-path folders start checked exactly when the turn-on flag for that user name is unset.